When the app finds a new version and the user taps "立即更新", it opens the download URL in the browser and leaves the app. The user then has to fetch and install the APK on their own. The update should happen inside the app instead: download the new version, show its progress, and install it. The user should still see the same new-version message, including the release notes.

Today UpdateHelper asks the server for the latest version and builds a message from "发现新版本", the optional "V" plus versionName, and the content on a new line when it is not empty. It shows that message in a tip dialog. The "立即更新" listener only starts an ACTION_VIEW intent on the version's url, so the download goes to the browser. There is already an UpgradeDialog that takes an activity, a message and a url, and it seems to handle the download and install itself. So I will have the listener open that dialog with the same message and url, and not write a second download path here. The Intent and Uri imports can then go.

The listener is an anonymous class, so it needs a final message. I'll make it one expression built from two conditionals, keeping the same text: no "V" part when versionName is null, no second line when content is empty. The activity.isFinishing() check stays before the tip dialog. The UpgradeDialog test should now start from the real flow. It opens the settings page, taps check-for-update, then taps the tip dialog's positive button. It should check that the latest dialog is an UpgradeDialog whose title is "发现新版本V2.0\n修复了一些问题", so that both the message format and the wiring are covered before the existing download-progress checks run.